Harbor entries are stored in a generic reward holder whose field names have nothing to do with what they carry: `maxAmount` holds the owner id, `minAmount` the stage, `bonus` the cost. The harbor click code is hard to read and easy to get wrong. The fields should be named after their meaning, with behaviour left unchanged.

The click listener for a harbor item blocks attacking your own entry by comparing `harborData.maxAmount` with `GameState.playerId`. It then allows an attack only when `minAmount` is `harborStage` or `harborStage + 1`, and shows the "pre" or "next" error otherwise. The parser fills `maxAmount` from "ownerId" and `minAmount` from "stage", so the logic is correct. It is just unreadable, and the comment has to spell out the mapping.

I'm renaming the `Reward` fields to `avatar`, `stage`, `name`, `ownerId`, `defense`, `cost` and `attack`, and updating every reader. That covers the parser, `CoinDialog`, `HarborItemView`, the confirm listener, the attack response handler and this listener. The `Skill` holder gets the same treatment (`playerId`, `payType`, `price`, `level`). I prefer renaming in place over adding wrapper getters, because the holders are plain public-field classes and the mapping comments then become unnecessary. The comparisons themselves stay exactly as they are. A test should pin the stage boundaries, with stage equal to `harborStage - 1`, `harborStage`, `harborStage + 1` and `harborStage + 2`, plus the own-entry rejection.